When the live-selfie confirmation screen is closed while its work is still running, the cancellation is treated as a failure. The user gets an error and an error log is written. Cancellation should just stop the work quietly and pass through normally instead of being reported as an error.

In ConfirmLiveSelfieViewModel, the coroutine does its work, sends ConfirmLiveSelfieEvent.Finish, and wraps everything in a catch on Exception. That catch logs through Timber.e and calls activityErrorHandler with ExceptionData. CancellationException is a subclass of Exception, so when the scope is cancelled the catch swallows it. Cancelling the delay or a suspending repository call while the screen is being torn down then turns into a logged error and an error shown to the user. It also breaks structured concurrency, because the coroutine acts as if it finished normally.

The fix is to catch CancellationException before the general Exception clause and rethrow it. This keeps the existing handling for real failures unchanged. I use the kotlinx.coroutines alias for the import. Checking `is CancellationException` inside the generic catch would also work, but a separate clause reads more clearly. A test should cancel the scope in the middle of the work and assert that activityErrorHandler is never called. A second test should confirm that an ordinary exception still reaches the handler.